The DCB-info request helper returns an untyped Response<*>, so callers must cast the body themselves. Its receiver and the member it calls have unclear names, so nobody can tell which endpoint it hits. It should read as a plain getDcbInfo call, with the decoded body type known at compile time.

Today dcbInfo is an extension on elteTraClassEE. It casts elteTraClassA to com.galrator.remote.datasource.elteTraClassB and calls elteTraClassA.elteTraClassA(request). The overload is picked only by the static type DcbInfoRequest, and the result is declared as Response<*>. That erases the body type, and the opaque names hide which API call runs. The sibling helpers share the same shape. The three BaseRequest ones differ only in the member they call.

I'll make dcbInfo an extension on GalratorRepositoryImpl that calls galratorApi.getDcbInfo(request) on remoteDataSource cast to RemoteDataSourceImpl. I'll drop the explicit return type so the API's typed Response is inferred, and the retrofit2.Response import goes. The cast stays, so a different data source still throws ClassCastException before any Response exists. The doc comment should say the Response carries either the decoded body or the HTTP error. A test should check that the body comes back typed and that an HTTP error surfaces through the Response rather than as a throw.